In OwnApplication, a static constant is read through the INSTANCE object, and one type is written with its full package path even though the short name RongIM already works there. Both draw IDE and lint warnings and make the code harder to read. The code should use the plain, conventional forms and behave exactly as it does now.

In initRongIM the listener is created as a new io.rong.imkit.RongIM.OnReceiveMessageListener, even though the line just above calls RongIM.init(this). That means the short name RongIM already resolves to that class in this file, and the full package path only adds noise. In getPhoneDeviceId, TELEPHONY_SERVICE is read through INSTANCE. Because it is a static field, the compiler binds it by type, so writing Context.TELEPHONY_SERVICE yields the same constant and stops the warning about static access through an instance. The getSystemService call itself stays on INSTANCE.

Context should already be imported here, since Context.TELEPHONY_SERVICE has to resolve. I still need to check that, and add the import if it is missing. Nothing about behaviour changes, so there is nothing new for a test to cover. A build check that this file still compiles is enough.